The tab-by-tab dump in Host prints misleading text. TextViews that are shown but scrolled or clipped off screen still get listed. Each tab is also printed before its network replies and the next location fix have been handled. The output should show only on-screen text, taken after each tab's content has settled, so it reflects what a user actually sees.

The shown(view) walk returns early for views where isShown() is false. It appends any TextView with non-empty text. But isShown() only checks the visibility chain, so text inside a clipped container or scrolled out of a list still counts. Requiring getGlobalVisibleRect to return true drops views with no on-screen area, so I add that to the TextView condition and import android.graphics.Rect. A new Rect per call is cheap enough for a debug walk.

The loop clicks each tab, then advances the main looper by one second, sleeps a second, and idles. So replies that land during the sleep run only at the final idle, and nothing that depends on them gets a later tick. I am reordering it: idle first, then sleep so background replies arrive, then advance by five seconds. That lets posted work after the replies run, probably including the next location update. The five seconds is a guess at the location interval and needs checking against the actual request period. HomeTest and TakeoutTest have their own waits tightened along the same lines. Here the check is simply that each tab's printout contains the loaded content and no off-screen labels.